In the restart dialogs of AudiometriaTonalnaFragment, both the button listener and onCancel null-check a local copy of the target fragment, then call getTargetFragment() again and cast it a second time. The restart call should use the checked reference, so behaviour is identical but the code is clearer.

Both spots in the dialog code do the same thing. They call getTargetFragment(), cast the result to AudiometriaTonalnaFragment, and store it in a local named audiometriaTonalnaFragment. They check that the local is non-null and that its getActivity() is non-null. Then they ignore the local, call getTargetFragment() a second time, cast again, and call rozpocznijBadanie() on that. The null check guards one reference, but the method runs on another. That is redundant, and anyone reading it has to work out that the two are the same object.

I'll call rozpocznijBadanie() directly on the local variable in both places, the button listener and onCancel. Then the object that passed the check is the one that gets used. The alternative would be to drop the local and repeat getTargetFragment() inside the condition, but that is worse. Behaviour should not change, because the target fragment is probably not reassigned between the check and the call. The onCancel path still ends with super.onCancel(dialog), and no other code depends on this, so nothing else needs to change. A test would only need to confirm that the exam still restarts from both the button and a cancel when the target fragment has an activity, and is skipped when it has none.